The propose-lyrics-edit screen can crash when a network response arrives after the user has left it, both when the editable lyrics finish loading and when a submitted correction fails. An error response from the server is also treated as a successful submission. The screen should ignore late callbacks once it is detached, and it should report rejected submissions as errors.

The load callback checks only that `response.body()` is non-null before it sets `hasLoaded` and fills the views. If the fragment has been detached by then, that touches a missing view or context. The submit callback's `onFailure` calls `Toast.makeText(getContext(), getString(...))`. `getString` throws when the fragment is not attached, so a late failure crashes. Separately, `onResponse` for `submitLyricsCorrection` never looks at `isSuccessful()`, so a 4xx or 5xx reply is passed to the listener as a success.

I plan to guard the load path on `getContext()` and `getView()` both being non-null, alongside the body check. In the submit path, an unsuccessful response should go through `onFailure(call, null)` so the toast and `stopLoading()` live in one place. `onFailure` ignores the throwable, so passing null is fine there. It then returns early when the context is null. Tests should pin three cases: a non-2xx submit shows the error and clears loading without notifying the listener, a detached fragment survives both callbacks, and a normal load still sets `hasLoaded`.